The `unnamed` package has helper names that don't match what they do. `Logger6` is a numbered logger, and drawable lookup lives in `FlowViewUtils` in some places and `DrawableResolver` in others. `DisplayOptionsSwitchWidget` uses these confusing names, as do other views and dialogs. Callers should reach one clearly named logger and one resource helper, so the code is easier to read and find, with no change in behaviour.

Today `DisplayOptionsSwitchWidget` imports `unnamed.FlowViewUtils` and `unnamed.Logger6`. In `loadAttrs` it calls `Logger6.logFatalTagged` when a content description string is null or empty, and again when the drawables come back null. It fetches the two icons with `FlowViewUtils.getResourceDrawable(context, typedArray.getResourceId(...))` at indices 1 and 4. Nothing here is wrong at runtime; the problem is naming. The same drawable lookup goes through `DrawableResolver` in `SaveForLaterOverFlowMenuItem`, and the numbered logger tells the reader nothing. Since the helpers are being renamed to `ResourceUtils` and `Logger` across the package, this widget just needs its imports and call sites pointed at the new names.

I keep the call signatures, the tag string "DisplayOptionsSwitchWidget", the messages, the rotation handling and the `finally` recycle exactly as they are. That way this stays a pure rename and not a behaviour change. I'm not adding aliases for the old names. Every caller I know of gets updated in the same pass, including `CustomDialog`, `OldThumbnailView` and the top-level utilities file. Java callers there still reach `AppUtils` through `@file:JvmName`. Any remaining references to the old names will show up as compile errors, so a clean build is the real check. Beyond that, a widget test that inflates with valid attrs and asserts both icons are set would confirm nothing changed.